ImageBank's getImageWidth and getImageHeight return each other's value. Every caller swaps them back to get the right size, so the code reads as if width and height were mixed up everywhere, and any new caller that trusts the names gets non-square images the wrong way round. The accessors should report the real width and height. Buttons, frames and the dialog icon strip should keep their current sizes and positions. After the bank is cleared, old ids should report a size of 0.

In ImageBank, getImageWidth returns images[imageId].height and getImageHeight returns .width. AnimatedButton works around this. It passes getImageHeight(imageId) / 2 as the first anchor and getImageWidth(imageId) / 2 as the second when it builds its three FrameSprite frames, and it calls setSize(getImageHeight, getImageWidth). Because the bank's values are swapped, the button ends up the correct size, but only by accident of a double swap. FrameSprite's drawBitmap call and the dialog's icon strip depend on the same crossed values.

I could leave the bank alone and rename things at the call sites. But the accessors are the real fault, and any caller that takes the names at face value gets the shape wrong. So I fix the bank and then undo the compensating swap in every caller at the same time. In AnimatedButton the anchors become width / 2 and height / 2, and setSize takes width, then height. Doing only one side would turn every non-square icon. I also have ImageBank.clear reset imageCount, so cleared ids fall out of range and the size accessors return 0 instead of touching a null slot. Other callers of these two accessors probably need the same check.

A square image can't show the difference, so the test should use the 20x13 flag. It should check that the bank reports 20 by 13, and that a new AnimatedButton on that flag has width 20 and height 13. It should also check that a FrameSprite paints the flag's colour at (19, 12) and leaves (12, 19) empty. Finally, once the menu run ends and the bank is emptied, the flag's width should read 0.